If the user leaves the splash screen before its delay runs out, the app still opens the Login screen afterwards, pulling the user back into the app they just left. A splash screen that is paused, stopped and destroyed early should open nothing.

The splash_start activity probably schedules its move to Login with a delayed callback, such as a handler post or a timer thread. Nothing cancels that callback when the activity goes away, so it fires and starts Login even though the splash screen is already destroyed. The existing test only covers the normal path, where Login is reached and the splash is finishing. My plan is to cancel the pending transition in the lifecycle teardown, not to guard inside the callback with an isFinishing check. Cancelling stops the work at its source, and the same kind of lifecycle cleanup is needed for the multiplayer round's clock. Which teardown callback to use, pause, stop or destroy, still needs a look, because cancelling too early would break the normal flow when the activity is only briefly paused.

The test builds the splash with Robolectric, drives it through pause, stop and destroy, and then waits up to 6000 ms with awaitNext. It asserts that no next activity was started. The wait needs to be longer than the splash delay, so it shows the callback was cancelled and not just still waiting to fire. The existing test still has to pass, which confirms the normal path still reaches Login and finishes the splash.